The track name provider implements a local EventTarget interface and relies on a local MimeTypeUtil helper for MIME-type lookups. Neither matches ExoPlayer's own types, so the player UI cannot use this class as its track name provider. It should plug straight into ExoPlayer's UI track naming and use ExoPlayer's MIME-type utilities, so track labels follow the library's own type detection.

Right now TrackNameProvider declares that it implements EventTarget. That looks like the wrong contract for something whose job is getTrackName(Format). It gets a track type from MimeTypeUtil.getTrackType, where -1 means unknown, 1 audio and 2 video. When the type is unknown, it guesses from the codecs string using MimeTypeUtil.getVideoMimeType and getAudioMimeType, then from width or height. The comments say channel count or sample rate come after that. The sibling callback classes are moving from CallbackQueue.EventInvoker and EventTarget to ListenerSet.Event and AnalyticsListener, so the local wrapper layer is going away. This class should follow suit and implement com.google.android.exoplayer2.ui.TrackNameProvider.

I'll switch to MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType. I'm keeping the literal -1, 1 and 2 and the order of the fallbacks unchanged. That only holds if MimeTypes.getTrackType uses the same numbers for unknown, audio and video, which I still need to check. Because the class keeps the name TrackNameProvider, I'll write the interface fully qualified. The mime.MimeTypeUtil import goes. Any other callers of MimeTypeUtil or EventTarget will probably need updating too. Tests should cover three cases: a null or unknown sampleMimeType with a video codec string gives a video name, the same with an audio codec string gives an audio name, and dimensions alone give video.